Activities coordinate through raw integer event codes posted on the event bus. StartActivity closes itself when it receives the bare literal 1014. Nothing ties that value to the place that posts it, so readers must guess what it means, and a typo or renumbering would silently break screen closing. We want a named, shared code instead.

StartActivity's event handler switches on messageEvent.message, and the case for 1014 calls finishUs. The same 1014 is posted by InputPasswordActivity's finishUs runnable and handled in LoginActivity, InputTelActivity and InputCheckActivity. Each of those files repeats the number by hand. The fix is to switch on a named constant, Events.EVENT_CLOSE, from a shared finals class. I prefer that to a per-activity private constant, because the value has to match across every poster and receiver. The constant must keep the value 1014. Otherwise this handler and the poster drift apart and the screen stays open after registration.

Here I only import Events, replace the case label, and update the comment to name the constant. The finishUs call stays as it is. The other activities get the same treatment alongside this one, along with the other event and action codes in MainActivity and ExamineActivity. A test should post a MessageEvent carrying Events.EVENT_CLOSE and check that StartActivity finishes.